The doc comments on two DAO methods describe the wrong return types. getRecordsInRange says it reads rows into diary entries but returns FoodAiModel items. getActiveRecords says "models" but returns DiaryEntry items. Please make each comment match what its method actually returns, so readers aren't misled.

In FoodEntryDaoImpl, getRecordsInRange is the four-argument range query and returns an ArrayList of FoodAiModel, yet its comment says it reads rows "into diary entries." The argument-free getActiveRecords returns an ArrayList of DiaryEntry, yet its comment says "into models." The two descriptions look swapped between the methods. That is risky in a class mixing two entity types, because a reader trusting the comment would expect the wrong type from either call.

The fix is to edit only the comment text. The range query should say "foods" and the active-records query should say "diary entries." Signatures and query bodies stay as they are, so no behaviour changes. I could rename the methods instead, but that would affect the ChallengeProgressDao interface and its callers for no functional gain. A comment-only change needs no new test. The test class's dropped assertion on get__db is a separate cleanup and not something this edit depends on.